The test Javadoc comments begin with labels like "J18:" or "J19:" that point to a numbering scheme nobody reading the tests can look up. The comments should describe only what each test checks, so they read clearly on their own and do not rot as the numbering drifts.

In ProfileKycTest, three test comments begin with a journey code. The profile/KYC/logout test starts with "J18:", and the two KYC form tests start with "J19:". The same kind of prefix appears in HomeTest (J5, J6), AccountTest (J3, J4), ChartsPagesTest (J20, J21) and HistoryTest (J12, J13). The sentence after each prefix already says what the test covers, so the code only sends readers to a list they cannot find from the test. I drop the prefix and capitalise the first word, and leave the rest of each sentence alone.

One case needs more than a delete. AccountTest's "J3 refusals:" has no subject once the code is gone, so it becomes "Register refusals:". Renaming the test methods is not an option; they are already descriptive. Grouping the tests by journey some other way is also out, because that would keep the opaque scheme alive. The test code itself does not change, so what the tests check stays exactly the same. Other test files probably carry the same prefixes and still need a look.